AddCardActivity refers to nested types through names that begin with a dollar sign: the SDK callback interface is SdkHelper.$OnSdkListener, and the pay card is ReadIssuePayCardListRespanseDTO.$PayCard. The nested types in the helper and DTO classes are being renamed to plain Java names without the dollar sign, so references to the old names would no longer resolve. The activity should use the plain names wherever it implements the listener, stores the selected pay card, or looks one up by card code. It should build against the renamed types and behave exactly as before.

AddCardActivity implements three interfaces. One of them is SdkHelper.$OnSdkListener. The activity also holds a ReadIssuePayCardListRespanseDTO.$PayCard in mPayCard. In findPayCard(String cardCd) it walks an iterator through reflective hasNext/next-style calls and casts each element to $PayCard. The dollar-prefixed nested names are unusual for Java source and hard to read. Nested classes and interfaces across the DTOs are being renamed to their plain names, for example PayCard, Coupon, Code and Trans, and OnSdkListener on the helper side. Once that happens, every reference written with the dollar prefix breaks.

The fix is a straight rename at each use site in this activity: the implements clause, the mPayCard field type, the return type and local variable of findPayCard, and the cast inside its loop. I am not touching the reflective StringDecoder.decode calls or the iterator logic. Those lookups resolve methods on the collection and iterator, not on the DTO type name, so their runtime behaviour does not depend on this rename. The one thing I still want to check is that none of the encoded strings in this file or elsewhere resolves the nested class by its binary name. The Class.forName call here looks it up through an encoded string that I leave unread. If any reflective lookup targets the renamed nested class by name, it would fail at runtime rather than at compile time.

Other places need the same treatment: ChargeFragmentStep01 for PayCard and Coupon, JoinUserInfoFragment for Code, HistoryFragment for Trans, and probably any remaining callers of these DTOs and of SdkHelper. Everything has to move together, or the build breaks on whichever side lags. The listener's method signatures must also stay identical, so the @Override methods here still match.

For testing, the main check is that the project compiles. Beyond that, I would exercise the add-card flow: findPayCard should still return the matching card for a known card code and null for an unknown one, and the SDK listener callbacks should still reach the activity.